The native banner fallback callbacks in the ads code set view visibility with bare integers such as 8, and one place carries a comment explaining that 8 means GONE. Readers have to remember what these magic numbers stand for. The visibility calls should read as named Android visibility states, with no change in behaviour.

In AllCommonAds$134$2, onAdFailedToLoad hides the failed binding's adFrame with setVisibility(8). When a tertiary native ID is set, it inflates a fresh AdTemplateBinding, unattached to bannerContainer, and hides its placeholderView and adFrame the same way before starting the loader. The sibling callbacks in the $132 and $134 classes use the same raw 8 for hiding and 0 for showing a frame once an ad arrives. In AllCommonAds$132 two comments even have to spell out that 8 is View.GONE and 0 is View.VISIBLE. The cleanest fix is to use the View constants directly. That needs the android.view.View import in each file and makes those explanatory comments redundant, so I can trim them.

This is a pure readability change. The constants compile to the same ints, so the fallback order and the inflate-unattached pattern stay as they are. I'll sweep every sibling callback class in this fallback chain, not just this file, so nothing is left half-converted. No new test is needed beyond confirming the build and that existing ad-loading behaviour is unchanged.